The Doku list cannot be sorted by a person's LINK id (hhid_l). Users want to request the Doku list sorted by LINK id, ascending or descending. Documentation rows should then come out in their people's LINK-id order, not in any other order.

Documentation rows carry hhid_c and a reference to their CervisPerson through cervis_person_id, but the LINK id lives only on cervis_person. So the doku route has nothing on Documentation to order by when asked for sortBy=hhid_l. I don't want to copy hhid_l into the documentation table, because it would drift whenever a person's LINK id changes. Instead I read it through an Ebean @Formula subselect on cervis_person keyed by ${ta}.cervis_person_id, as a read-only Long. That gives Ebean an orderable property without a new column. People without a LINK id give null, and the sort order of those rows still needs a look. The doku controller's sort whitelist probably has to accept hhid_l too.

The test gives C_101, C_100 and CX102 LINK ids 1, 2 and 3. It then requests sortBy=hhid_l&order=asc and checks that the rows show as 7002, 7001, 7003. That order differs from sorting by Cervis-ID, so it proves the sort really follows hhid_l.